The Facebook login page no longer responds to its host. It is opened with the "facebook_login" method, but its create and activity-result handling never runs, so login does not start and Facebook's result is dropped. It should start and complete login like the other pages.

The Facebook page overrides two lifecycle hooks under the unclear names a and b. One takes a Bundle and sets up the theme and reads the intent. The other takes the request code, result code and Intent and passes them to loginHelper.onActivityResult. The page base class now declares its hooks as onCreate, onActivityResult and the other lifecycle names, and the host activity forwards exactly those. The old a and b overrides therefore match nothing, and the host never calls them. The fix is to rename the overrides and their super calls so they override the base hooks. The bodies stay as they are, and the Google page already follows the same pattern.

Any other page that still overrides the old short names probably has the same fault and needs a look. A Robolectric test should launch the host with "facebook_login" and check that page creation happens. It should also check that an activity result delivered to the host reaches the Facebook login helper.